In the two alarm-time helpers in DateUtil, getAlarmTimeStamp and getAlarmTimeStamp2, the calendar variables have misleading names. The one called "now time" actually holds the requested alarm time, and the one called "set time" holds the current clock. Anyone reading the hour and minute comparisons comes away with the rule backwards, which makes the roll-over-to-tomorrow logic hard to review and easy to break. I want the names to say what each calendar holds so the code reads the same way as the comment above it. Behaviour must not change at all.

Both methods build two Calendar instances. nowTimeCal is set from the incoming stamp: from DateUtil.getTimeStamp(d) in the first method, and from parseTimeStamp(d) in the second. setTimeCal is set from System.currentTimeMillis(). The code then adds 24 * 60 * 60 * 1000 to the stamp when the stamp's HOUR_OF_DAY is less than the current hour, or when the hours are equal and the stamp's MINUTE is less than or equal to the current minute. That matches the comment, which says an alarm at or before the current hour and minute moves to the next day. The names, though, say the opposite. "nowTimeCal" is the alarm and "setTimeCal" is the present, so a reader checking the condition against the comment has to translate it in their head.

The fix is a rename in each method: alarmCal for the calendar built from the input, and nowCal for the one built from the system clock. Both methods repeat the same comparison block, so pulling it into a shared private helper is tempting. I'm holding back from that here. The aim is readability without any chance of a change in behaviour, and a plain rename leaves every comparison operator, every bound and the added constant exactly as they are. I keep the same names in both methods so the second one's "same rule as getAlarmTimeStamp" comment stays obviously true.

Nothing outside the methods changes, because these are local variables. The public signatures and return values stay the same, so callers are unaffected. Other places in the project that rely on the same misleading naming would be worth a look for consistency, but nothing here depends on them. The boundary to watch is the equal-minute case. The comparison stays less-than-or-equal, so an alarm for the current minute still rolls to the next day, and a later minute in the same hour does not.

Tests should pin the rule down, not the names. An alarm an hour earlier than now should come back 24 hours later. An alarm in the current hour and minute should also come back 24 hours later. An alarm in the current hour with a later minute should be returned unchanged, as should one in a later hour. For getAlarmTimeStamp2, the same cases should hold when the input is given in seconds and when it is given in milliseconds. Because the results depend on the system clock, the tests should build their inputs relative to the current time.